Every channel under AbstractAsyncChannel names its two async transmit methods differently: send/sendChunked, write/writeInPackets, asyncWrite, writeAsyncInChunks, transmitRangeAsync and more. Transmitters such as MTS4Transmitter can't call one set of names across channels. HiStoneChannel should use the same names as the rest.

In HiStoneChannel the single-buffer method is send(bytes, listener) and the chunked one is sendChunked(bytes, chunkSize, interval, listener). Both return early on null or empty input and never call the listener. The other channels use different names for the same two operations, and the names even clash. In SedChannel and CentermChannel, transmitAsync currently means the single-buffer send, and the four-argument variant is called something else. So a caller can't rely on the names.

I'm renaming both methods in this class to the shared names. The single-buffer one becomes transmitOpenBoxAsync and the chunked one becomes transmitAsync. The bodies and the early return on empty input stay as they are. Since both keep @Override, the abstract base probably has to declare these names too, or compilation fails. Callers like MTS4Transmitter change in step, and any remaining callers still need a look. A test should check that chunked and single sends still reach the listener, and that empty input still returns without calling it.